Every MVI fragment in the client casts its `mviView` to `LifecycleObserver` before passing it to `lifecycle.addObserver` and `removeObserver`. The cast is noise and unchecked. A view that isn't actually an observer compiles and then fails at runtime. Fragments should register their views directly, with the type checked by the compiler.

Each fragment, such as ActivityNotificationsFragment, calls `bindings.setup(mviView)` in `onCreate` and then `lifecycle.addObserver(mviView as LifecycleObserver)`. In `onDestroy` it makes the matching `removeObserver` call with the same cast. The casts are only needed because the declared type of `mviView` doesn't tell the compiler it is a `LifecycleObserver`. So the root fix belongs in the view types the fragments inject, probably a shared MVI view base or interface that should now extend `LifecycleObserver`, together with every concrete view that implements it. That part still needs checking outside the changed files. Once that is in place, the casts and the `androidx.lifecycle.LifecycleObserver` import can be dropped from each fragment. The add/remove pairing and its comments stay as they are.

I'm choosing this over keeping the casts or using a safe `as?` cast. Keeping them leaves the runtime failure in place. A safe cast would quietly skip registration. I have to update every fragment that follows this pattern, not only this one. The check that matters is that the project compiles with no casts left. A useful test is that a fragment's view still gets lifecycle callbacks after `onCreate` and stops getting them after `onDestroy`.